The binding classes for the dashboard screens look up their views through in-house ViewFinder helpers. One lives in util and one in views, and they do not share a method name. These bindings should use the standard AndroidX view-binding lookup, so that all screens behave alike and we stop maintaining our own finder.

The bind method of FragmentTopicategoryBinding finds appBar_layout, rv_topic_category_more and toolbar one at a time. It calls util.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. The sibling bindings (FAQ search, subtopic detail, subtopic) use the same util class. FragmentFaqBinding instead imports views.ViewFinder and calls its find method. Having two helpers with different names for one job is the inconsistency I want to remove. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape, so the casts and null checks can stay as they are. I am not wrapping the AndroidX call in one of our helpers, because that would just be a third indirection.

The main edge case is included layouts such as alderia_contact. Those are still found as a plain View and then passed to their own bind. It is worth checking that every binding, including the ones not touched here, stops importing the old finders. Then I can see whether either class can be deleted. The project also needs the viewbinding artifact on its classpath. A test should confirm that bind still fills each field and still reports the first missing id.